Querying a version's load progress through the connection class reports the version type in a different form than queryForVersion does. For a future version it should report "2", as queryForVersion does, so callers can compare the two. The version test should check this.

In the connection class, the version info is filled by copying the stored version type code straight into version_type. That code is a letter, probably C, F or H, while queryForVersion reports the numeric codes "0", "2" and "1". So a future version probably comes back as "F" from queryForVersionLoadProgress but as "2" from queryForVersion. I will map C to "0", F to "2" and H to "1". Any other value will throw an NRDataAccessException, because guessing a type would hide bad data.

The existing test for future versions already checks that queryForVersion returns "2" for v1. I will add a check, using the same v1, that a VIDBAccessConn's queryForVersionLoadProgress also returns "2". The proxy IP is set to 127.0.0.1 first, probably so the connection reaches the local test services. That needs the new import.